Reading a scroll or rune of identification should identify unknown equipment before unknown consumables. Right now, an unknown potion in the other hand can use up the scroll while an unknown ring sits in the inventory, which breaks the intended priority and wastes the item. Separately, the per-player class skill cooldown table only ever grows, so expired entries pile up on a long-running server. Both should be fixed.

identifyFirstAvailable makes three equipment passes: the other hand, then the used hand, then every inventory slot. Only after those does it run the identifyConsumableStack passes. The equipment passes call identifyStack(player, stack, true) with no filter, and that call probably accepts an unknown consumable as well. So a potion marked with the grandia_unidentified_consumable custom tag, held in the other hand, is identified in the first pass and the ring is never reached. I could rework identifyStack itself, but other callers probably rely on it handling every unidentified item. The narrower fix is a small private wrapper, identifyEquipmentStack, used only in the equipment passes. It returns false for any stack carrying that tag and otherwise calls identifyStack as before. Consumables are then left to the consumable passes that follow. The test should put an unknown Ring of Strength in slot 5 and an unknown healing potion in the off hand, use the scroll, and check three things: the ring is named, the potion is still unidentified, and the scroll is used up. It should then clear the off hand so later checks are not affected.

For the cooldowns, CLASS_SKILL_COOLDOWNS is keyed by player UUID plus skill key, and nothing ever removes entries. Once the ready check passes, I prune every value that is less than or equal to now, then put the new ready time. Pruning only on a successful trigger keeps the cost tied to skill use and needs no separate cleanup task. An entry is only dropped after it has expired, so no active cooldown is lost.